The user screen fragment still calls the old shared helpers in the `common` package for analytics, app utilities, error reporting, language and theme handling. The rest of the app is moving to the consolidated helpers in `app.helper`: `AnalyticsUtil`, `AppUtils`, `CrashReporter`, `LanguageManager` and `ThemeHelper`. This fragment should use those as well, so that every screen goes through one set of helpers and the old duplicates can eventually be dropped.

Nothing the user sees should change. That covers the logged event names, the theme dialog and restart flow, language switching, toasts and crash reporting.

Today UserFragment imports Analytics, AppUtils, ErrorReporter, LanguageHelper and ThemeUtils from `common`. It uses them for several things. Analytics logs the "invite_friends", "prepage_from_my" and "sign_dao" events. ThemeUtils sets up the menu icons, opens the theme dialog and checks canApplyTheme before posting the restart. ErrorReporter reports the exception caught around the theme confirmation. LanguageHelper drives the language dialog. AppUtils shows the "language changed" toast. Other screens, such as DirectoryFragment, DirectoryDetailActivity and IntermediateAdActivity, are being moved to the `app.helper` versions in the same effort. This fragment would otherwise be left as the odd one out, still tied to the old classes.

The fix is a straight swap of imports and call sites. Analytics becomes AnalyticsUtil, ThemeUtils becomes ThemeHelper and LanguageHelper becomes LanguageManager. AppUtils keeps its name but comes from `app.helper`. ErrorReporter.report becomes CrashReporter.logException, which is the one place where the method name changes and not only the class. One alternative is to keep the old names through import aliases or typealiases, which would make the edit smaller. I prefer to spell out the real names. Aliases would hide which helper is actually being called and would work against the aim of having one vocabulary across files. The other migrated files also use the real names directly.

For each call I have to confirm that the new helper exposes the same member with a compatible signature. logEvent takes a string and the activity. initMenuIcons takes no arguments. showThemeDialog takes the activity and a View callback. canApplyTheme takes the selected theme. getSupportedLanguages takes no arguments, while getLanguageName, getCurrentLanguage and setLanguage take a context. showToast takes a context and a string. The `activity` passed to logEvent and showThemeDialog is nullable inside a fragment, so the new parameters probably need to accept null just as the old ones did. I still need to check that. For CrashReporter.logException I should check that it accepts a general Exception and records it the same way report did. The catch block should keep calling printStackTrace before reporting.

FeedbackHelper and ShareUtils stay in `common` for now. I don't know yet whether `app.helper` has equivalents. That needs a look before deciding whether they move too. Until then ShareUtils.getShareUrl keeps building the invite link as it does today. The import block will end up mixing both packages, which is acceptable for this step.

Behaviour around the edges should stay exactly as it is. When the current language is missing from the supported list, indexOf still yields -1 and the dialog opens with nothing preselected. Choosing the language already in use still does nothing. The theme restart is still posted only when canApplyTheme accepts the choice. The event strings must stay byte-for-byte the same so that analytics dashboards keep their continuity.

Beyond compiling, a test should pin down three things. The invite, premium and login-prompt paths should log their existing event names through the new analytics helper. A failure in the theme confirmation should reach the crash reporter and not crash the app. Selecting a different language should persist it, show the toast and recreate the activity, while selecting the same language should do none of that. A search for leftover `common.Analytics`, `common.ThemeUtils`, `common.LanguageHelper` and `common.ErrorReporter` imports elsewhere would show how far the rest of the migration still has to go.